The network callbacks in the subscription engines, and the sync-failure callback in the music adapter, use parameters named i, i1 and s. A reader has to trace each call to learn which is the request id, which is the error code and which is the message. This matters most where the values feed timing maps, beacon reports and user-facing dialogs. The parameters should carry descriptive names so the callbacks read clearly, and behaviour must stay exactly the same.

In GetSubscriptionInfoEngine, onRequestSuccess takes an int i that it uses as the key into requestTimes and passes to listener.onSubscriptionSuccess. onRequestFailed takes i and i1. There i is again the request id for requestTimes and the listener, and i1 is the error code that gets logged, handed to onSubscriptionFailed and passed to NBFBeacon.report. The names say nothing about this. SetSubscriptionInfoEngine already names its first parameter requestId but still has i1 for the error code. The onSyncFail callback in MusicAdapter has i for the code it compares against 500 and 10007, and s for the message it toasts.

I'm renaming the parameters to requestId, errorCode and msg wherever they appear. That keeps these files consistent with the requestId naming already used in SetSubscriptionInfoEngine. This is a pure rename. I'm not changing the logic, including the existing comment noting that a missing id in requestTimes yields 0 and inflates the reported duration. Fixing that would be a separate change with its own review. The local variable errCode in onRequestSuccess keeps its name. It sits in a different method from the new errorCode parameter, so the two don't collide, though the similar spelling deserves a careful read.

Java parameter names aren't part of the method signature, so the interface implementations still match INBFNetworkCallback and the sync callback type without any changes to them. No callers need updating. The right check is that everything compiles, and that existing behaviour is unchanged for beacon durations, error codes, listener calls and the OTA-dialog branch.